The tutorial animation listeners, HeadlineHideListener among them, carry distracting leftovers. @Override annotations have trailing comments naming the interface, constructor parameters have generic type-derived names like tutorialFragment, and comments restate constants such as "8 is View.GONE". This should read like ordinary hand-written code, with no change in behaviour.

HeadlineHideListener implements Animation.AnimationListener. When the animation ends, it looks up headline_text through findCachedViewById and, if the view is present, sets it to View.GONE. The two other callbacks are empty. The logic is fine. The noise is the point: each @Override repeats the interface name in a comment, the constructor parameter is called tutorialFragment even though it just fills the field fragment, and a comment explains that 8 is View.GONE when the code already uses the named constant. I will drop the interface comments, rename the parameter to fragment, and delete the redundant comment. Behaviour, the null check and the visibility value all stay the same.

The same cleanup applies across the sibling listeners (LogoHideListener, ButtonHideListener, TextHideListener and the fade-in ones) so they stay consistent. In TextHideListener I keep the note that INVISIBLE preserves layout space, because that comment still says something the code does not. No new test is needed beyond confirming that the project compiles and that the headline still becomes GONE after its hide animation.